The React Native webview bridge no longer builds against the current core webview plugin API. The blocked-URL callback argument no longer matches, and the config helpers reject maps whose values can be null. The bridge should compile again, and blocked URLs should still reach JavaScript as an "onUrlBlocked" event.

Today toICoreWebViewPlugin builds the plugin with a named argument onUrlBlock, and that callback emits "onUrlBlocked" through eventEmitter. The plugin type probably names that parameter onUrlBlocked now, so the named argument no longer resolves. I'll rename the argument and keep the emitted event name and payload as they are. Nearby, getCapabilities and getAuthMode take Map<String, Any> receivers, so maps with nullable values, such as what AppDomain.toMap will return, can't be passed in. Both bodies already read through safe casts, so a null value behaves like a missing one. That means widening the receiver to Map<String, Any?> changes no behaviour, and it beats filtering out nulls at every call site.

Other pieces need the same care. convertConfigMapToNativeMap must accept nullable values. ReactCoreWebViewPlugin's onMessage type, whose current name u_2 is unclear, needs the real CompletableDeferred<String>? form. A test should pin down two things: a null or non-list "capabilities" value still yields null, and a blocked URL emits "onUrlBlocked".